In the admin-org save validator, the sort-code reset walk over a parent's children is hard to follow. The rows it loops over come from the admin-structure entity (hbos_adminstruct), but the array and loop variable are named as if they were org records. The same loop also loads a real admin-org record, so two kinds of object share "org" naming. Please make the names say what each object is, so readers can see which row the id and sortcode come from and which one supplies the index. Behaviour must stay exactly the same.

Inside resetSortcode, I query hbos_adminstruct for every row whose parent equals parentId, ordered by sortcode. The results go into orgCols and each row is named org. For each row I read adminorg.id, load the matching hbos_adminorg record into oldAdminOrgDynObj, and take the new index from it. I then take id and the old sortcode from the struct row, and recurse on adminorg.id. Because the struct row is called org while a real org record sits next to it, it is easy to think getString("id") returns the org's id. In fact it returns the struct row's own id.

The fix is a rename only. The array becomes structs and the loop variable becomes struct, so every read of adminorg.id, id and sortcode now visibly comes from the structure row. oldAdminOrgDynObj and orgId keep their names, since they really are org-side values. I am not changing the query, the filter, the order, the null check or the recursion. This is a naming cleanup, and changing logic here would mix concerns. The System.out.println for one hard-coded adminorg.id stays in the loop with the new variable name and still needs its own review.

All uses of the old loop variable have to change together, including the recursive call, or the method will not compile. No test should change, because behaviour is identical. Existing coverage of sortcode regeneration for nested orgs should still pass unchanged.